Several response handlers in APIManager give local variables misleading names. Merchant results are stored in a variable called class_list. A single CommentModel is called list. An EssentialInformationModel is called modle, which is a misspelling. Evaluation records are called classes. These names look copied from other handlers, and they make the code harder to read and review. Each of these locals should get a name that matches what it holds. Behaviour must stay exactly the same: the same parsing, the same arguments passed to block.Success, and the same failure paths.

Each of these four handlers parses the response with fastjson and passes the result straight to block.Success. The merchant handler parses dynamic.rows into a List<NearbyModel> and passes pageinfo as null. The comment handler parses the plain "dynamic" field into one CommentModel. The basic-info handler parses the decrypted text directly into an EssentialInformationModel. The evaluation handler parses "rows" into a List<EvaluationModel> with a null PageInfo. The problem is only the local names: class_list, list, modle and classes. They suggest the wrong type or cardinality. "list" for a single object is the most misleading, because a reader might expect a collection to reach Success.

I'm renaming each local to describe its content: merchant_list, commentModel, model and evaluations. I keep merchant_list in snake_case rather than switching to camelCase. That keeps the edit to a pure rename and probably matches nearby code, and I don't want to broaden this into a style sweep across the file. Each variable is declared and used within a few lines inside its own callback block. So the rename is local, and no other code can refer to these names. I'll still check that none of the new names shadows a field or another local in the same scope, since "model" is generic enough that it might.

Nothing outside these blocks needs to change. The parse calls, the JSON keys, the null pageinfo arguments and the Failure/showMsg branches all stay as they are. Because this is behaviour-neutral, a test would only need to pin down the existing contract. That means checking that each handler still delivers the parsed object or list of the right type to block.Success. For the merchant and evaluation handlers, it also means checking that the page argument is still null. A clean compile plus the existing callers working is the main check.